Android API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 16. These magic numbers are hard to read and easy to get wrong. They should use the named version codes, so each gate's intent is clear and lint-friendly, with behaviour unchanged.

In the `SilentLoginActivityMimevan_` intent builder's `startForResult` path, there are two gates on `SDK_INT >= 16`. One chooses between `fragment.startActivityForResult` with and without `lastOptions`. The other chooses between `context.startActivity` with and without the options bundle. The number 16 is JELLY_BEAN, the API level that introduced the options-bundle overloads. Writing `android.os.Build.VERSION_CODES.JELLY_BEAN` says exactly why the branch exists. I keep the fully qualified form because the surrounding code already spells out `android.os.Build`, so I don't need to touch the imports.

The same builder block appears in `MimevanPaymentActivity_` and `MainActivity_`, so I apply the identical substitution there. I also sweep the other literal gates across the project: 11, 12, 13, 14, 17 and 21. Each has to map to the exact constant, and the operator stays untouched. `> 17` must become `> JELLY_BEAN_MR1`, not `>= JELLY_BEAN_MR2`. The HONEYCOMB trio in `SupportTicketManager` keeps its `!=` form. Since every constant equals the old literal, a test needs only to confirm that each branch still splits at the same API level, especially around 16.